The rewards activity no longer lines up with the rewards screen composable or its view model, so it fails to build. The screen's refresh, back and info-link callbacks need to be wired up again, and the initial points load needs to keep working.

Right now the activity passes onRetry, onDismiss and onInfoClick into RewardsScreen and calls viewModel.loadPoints() both from the retry callback and to start the first load. RewardsScreen already takes onBackAction, which it forwards to the Toolbar. Its other parameters probably follow the same action-style naming, so the call site's named arguments no longer match. The view model probably loads points through getPoints() rather than loadPoints(). I could rename the composable's parameters back, but the screen and other activities such as the personal loan one follow that action naming. So I'll adapt this call site instead.

I'll pass onRefresh to getPoints, onBackAction to goHome, and openUrlAction to showInfoSheet. The initial load will also use getPoints. Inside the nested composable lambdas, a bare `this` is unclear, so I'll pass this@RewardsActivity to goHome explicitly. The back-press callback still routes through goHome, and the links check on recomposition still needs a look to make sure it lines up. A test should check that refresh calls getPoints, that toolbar back and system back both reach goHome, and that the info action opens the sheet with the link it is given.